The episode list screen for a series season is misbehaving. Episodes I have already watched never show as watched, so the screen seems to be looking up the wrong series. Pressing up on the remote from the top row of episodes does not move focus to the back button. The screen can also crash if a "watched" event from the player arrives before the episodes have loaded. The screen's library calls also use names that are hard to read. I want watched state shown correctly, up-navigation working, no crash on early events, and the code written against the plain library APIs.

Right now `ActivityEpisodes` reads its series id from the intent under `AppConfig.ParamKeys.EPISODE_NUM_KEY`. That is the wrong key for a series id. The key that matches the field is `SERIES_ID_KEY`, so the request to `GET_SERIES_INFO` is probably sent with the wrong value or null. The watched lookup in the background task has a related bug. It calls `findWatched(AppConfig.ActionParams.SERIES_ID_PARAM, ...)`, which passes the name of a request parameter, not the series being shown. No stored row can match that, so `setWatch(true)` never fires. Both fixes point the same way: read `SERIES_ID_KEY` once into `seriesId` and use that field for the watched query too.

The D-pad handling compares `getCurrentFocus().getId()` against `R.id.movieView`. The focused view is an episode item inside that grid, not the grid itself, so the check never matches. The top-row rule, positions 0 to 5 jumping to the back button, therefore never runs. Comparing the focused view's parent id is the smallest fix that keeps the existing position logic. The cast of `getParent()` to `View` assumes the focused view sits inside a normal view group. That holds for grid items, but the cast probably deserves a second look if focus can ever land on a root-level view.

`updateAdapter` is subscribed on the main thread and calls `episodesAdapter.updateEpisodes` without checking anything. The activity registers for events in `onCreate` before `loadEpisodes` finishes. The adapter only exists once `displayEpisodes` runs, so an `EpisodeWatchedEvent` arriving in that window throws a NullPointerException. A null check is enough here. Later calls rebuild from `AppConfig.getEpisodes()` anyway, so a skipped update loses nothing. The episode detail screen has a similar event handler, and there the player is said to post the index after the one it played, which can run past the end of the list. I still need to check whether `updateEpisodes` handles an out-of-range position. If it does not, this screen needs the same guard.

The rest is about reading the code. Calls such as `m_2.l`, `q9.c_2.f().v/A`, the `@q9.m_2` annotation, Glide's `C0`/`A`, and the `y_2.a_2` builder with `g/a/f` have unclear names. Each has a direct equivalent in a library the app already uses: `DataBindingUtil.setContentView`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `placeholder`/`error`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, returning a `RequestBody`. I will switch to those rather than wrap the odd names in helpers. The sibling activities are being moved to the same APIs, and one consistent form across screens is easier to maintain.

The register call in `onCreate` must stay paired with the unregister call in `onDestroy`, as the comment warns. Both move to the `EventBus` API together, and neither the subscriber method's signature nor its thread mode changes. The form body fields stay the same (username, password, action, series_id), and no headers are added. The layout id passed to `setContentView` also stays the same.

Tests should cover four things. Start the screen with a series id under `SERIES_ID_KEY` and with a stored watched row for one episode, then check that exactly that episode is marked watched. Post an `EpisodeWatchedEvent` before the load completes and check that nothing crashes. Press D-pad up while an item in the first six positions has focus and check that focus moves to the back button, while an item further down falls through to default handling. Finally, check that the request body still carries the four form fields.